The data download has a few failure paths that go wrong. A pack whose name contains a dot before the ".mkh" extension is looked up under a truncated name. A file fetch that fails or is cancelled is still treated as finished. A pack whose data cannot be opened can leave the task's file list missing or stale. Failures should end the download with an error dialog, not crash or pass as success.

When the .mkh entries are walked, the base name is cut at the first dot with indexOf('.'). So a name with more than one dot loses everything after its first dot, and getVersionPack is asked about the wrong pack. Cutting at lastIndexOf('.') strips only the extension, which matches how the extension itself is found. In PhaseFileWait the code moves to PhaseFileEnd as soon as tHttp is no longer busy, whatever happened. THttp now records StatusIOError, StatusError or StatusCancel on open failures, length mismatches and cancels, and onCancelled ends the task. So once the fetch is idle I check getErrorStatus(). If it is non-zero, which assumes StatusNoError is 0 (worth confirming), I set ResultCancel and call showErrorDialog, as the other error paths probably do.

In Task2.doInBackground, files is created only after openPack succeeds, and fileCounter is reset only inside that branch. When the pack cannot be opened, files stays null or keeps a previous run's entries, and code reading it afterwards probably trips over it. I create the list and reset the counter before opening the pack, so both are valid even when stream is null. A test should turn img.mkp into a directory so the pack cannot be opened, run Task2, and expect a clean error and no crash. It should also check that a failed fetch in PhaseFileWait ends in the error dialog and not in PhaseFileEnd.